The built-in audio catalogues have bad entries. The music list includes "Right Here Waiting", which should no longer ship. The German lesson list has a "Keine Currywurst" entry that plays the same mp3 as the entry right before it. The Gamescom lesson shows its full German and Chinese text twice, because its second text is a verbatim copy of the first. Please remove the unwanted and duplicate entries, stop the Gamescom lesson from repeating itself, and keep the documented list sizes accurate. Users currently hear the same clip twice and read the same article twice.

AudioModel builds two hard-coded lists, and each call allocates a fresh ArrayList. The music list's Javadoc says it has 18 entries, each with an image URL, a title, an empty des and an "mm:ss" duration, and each entry also carries an mp3 URL. The lesson list has its own comment saying it returns 15 entries at indices 0 to 14. Lesson entries carry an empty image, a title, a first text block, a second text block and an mp3 URL. In most lessons the second block continues or answers the first.

Three entries are wrong. "Right Here Waiting" is a music item that is supposed to leave the catalogue. Dropping it means deleting that one add call. Nothing else in the music list needs to change, but the Javadoc count goes from 18 to 17. In the lesson list, the "Keine Currywurst" entry ends with the same hjfile mp3 URL as the entry added just before it. Users would tap two different titles and hear the same recording, so the text for that entry doesn't match the audio it plays. The Gamescom entry, "盘点科隆国际游戏展大看点！", passes the whole bilingual article as both its first and second text. Whatever displays the second block therefore shows the identical article again.

For Currywurst I could hunt for the right audio, but I have no correct URL to put in. An entry paired with someone else's recording is worse than no entry, so I'll remove it. For Gamescom the audio URL is its own and the first text is correct. Only the repeat is the problem, so I'll keep the entry and set the second text to an empty string. Deleting the whole lesson would lose good content. Shortening or truncating the duplicate text would still leave a copy of the first block.

An empty second text is the one edge case here. Empty strings already appear as the image field in every lesson entry, so the constructor clearly accepts "". I still need to check how the screen or adapter that shows the second block handles an empty value. It should probably hide that section or collapse it. It should not show a blank panel with a header above it, or call something that assumes non-empty content. I also need to check whether any code refers to lesson or music entries by index. Removing Currywurst shifts every later lesson down by one, and removing the song shifts the music items after it. Saved positions, default selections, or playlist state stored as an integer index could end up pointing at a different track. If positions are persisted anywhere, a stored index near the old end of a list could now be out of range and should be clamped.

The lesson comment goes from 15 entries at indices 0 to 14 to 14 entries at indices 0 to 13, and the music Javadoc goes to 17. Those comments are the only size documentation here, so they have to match the code. Any test or caller that hard-codes these sizes needs the same update.

A test should check that the music list has 17 entries and the lesson list has 14. It should check that no title in the music list equals "Right Here Waiting" and that no lesson title equals "Keine Currywurst". More generally, it should check that no two entries in the lesson list share an mp3 URL, so this kind of copy-paste error gets caught in future. For the Gamescom entry, it should check that the second text is empty. A broader rule is also worth adding: no lesson has identical non-empty first and second texts. Finally, calling each builder twice should still return two distinct list objects, because the documented contract says callers may change the list freely.